The rate-app screen is written against unclear single-letter types: it extends `n`, builds its logout dialog with `m.a_2`, and fills that dialog by assigning fields such as `h`, `f`, `r`, `i`, `k`, `l` and `n` on an `AlertController.b_2` object. Nobody can tell what each field means without digging, and the code depends on internals of the support library that are not meant to be used. It should use the ordinary public AppCompat activity and dialog API. The logout confirmation must look and behave exactly as it does now.

Right now `RateAppActivity` extends `n`. When the logout icon is tapped, it fetches the builder's parameter object and sets raw fields on it. Going by the comment, `h` is the message and is written twice, `f` is the title, `r = false` means not cancelable, `i`/`k` are the "Yes" label and listener, and `l`/`n` are the "No" label and listener. It then calls `alertBuilder.a()` to get an `m`, sets the title to "Logout!" and shows it. The meaning comes only from that comment and from the order of the fields. Reaching into `AlertController` couples the screen to library internals.

I'll make the class extend `AppCompatActivity` and change the field to `AlertDialog.Builder`. Each field write becomes the matching builder call: `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, followed by `create()`. I could add a small adapter over the parameter object, but that keeps the internal dependency, so I'll use the public builder directly. I'll keep the two `setMessage` calls and the title being overridden after `create()`, because the current code behaves the same way: the second message wins and the title shown is "Logout!". Cleaning that up is a separate question.

`NoticeBoardActivity`, `FaceBookActivity` and `FeesDetailActivity` use the same pattern and get the same conversion, along with their networking and chart types. The remaining screens still need a look. A test should tap the logout icon and check these things: the dialog shows "Logout!" and "Are you sure you want to logout!", back or an outside tap does not dismiss it, "No" closes it, and "Yes" runs the logout path and finishes the activity.